When a technician deletes a time entry from its edit screen, the app also forgets the technician's stored signature. The next report or form they sign has no signature on file, even though they never touched it. Deleting a record should clear the signature reference only when the record being deleted is the signature itself. Deleting a time entry, or any other kind of record, should leave the profile's signature in place. This matters because technicians rely on the saved signature for every sheet they sign.

In DeleteRecordCommand, after dao.remove(recordRef), the code always calls dao.getProfile(true).getHumanResource().setSignatureRef(null), whatever the record type is. That clearing was probably meant for deleting a HumanResourceSignature. As written, though, any deletion wipes the signature ref, and that includes the time entry deleted from SheetTimeEntryEditActivity. I'll guard the call with recordRef.getType() == RecordType.HUMAN_RESOURCE_SIGNATURE. The TIME_ENTRY branch that builds and sends an Intent comes right after it and stays as it is.

One alternative would be to compare recordRef with the profile's current signatureRef and clear only on a match. That is stricter, but the type check is enough. Deleting some other signature record is probably rare, and the type check follows the surrounding code, which already branches on recordRef.getType(). Other callers of this command may have relied on the unconditional clear, most likely around re-signing. That still needs a look, but clearing on deletion of the signature type itself should cover them.

The test belongs in TimeSheetActivityTest.deleteEntry. Before opening the sheet, I store a HumanResourceSignature in the StubStore and point the user's human resource at it with store.refOf(mine). Then I run the existing flow: delete the 13:00–14:00 travel entry and wait for it to disappear from the sheet. After that I assert that ProgressionDao.getInstance(sheet).getProfile(false).getHumanResource().getSignatureRef() is still non-null. That pins down the rule on the local profile the command edits, not only on the server stub. I'll also update the test's doc comment to state that the signature is kept.